In GearSettings, getSharedPreferences is called with a bare 0 as the mode, both for the front's "front" prefs and for the pad prefs. A reader has to know that 0 means private. The calls should say plainly which mode they use, without changing how the prefs behave.

GearSettings opens preferences in two places. The constructor reads "ui_lang" from the "front" file unless host.gearUsesPortResources() is true. padPrefs() opens either the pad's prefsName() or "doom_controls". Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. Context is already imported, because the constructor declares a Context local. I use the framework constant rather than a local one, since a reader recognises it straight away.

This is part of a wider cleanup of bare numbers. PadEditor gets the same kind of edit, where the 8 in the rename message and the 9 in the button width become named values. Other getSharedPreferences calls across the project probably still need a look for the same bare 0. There is no behaviour to test: the existing prefs files must still open and read as before.